The word list adapter drifts out of sync with its data. After the list is replaced, entries that are no longer present can stay in the mask state. After tapping the star on a word, the item's selected state stays as it was. Both the mask state and each item's selected flag should match what is really there.

When the adapter gets new data, it clears allUids and rebuilds it from the incoming items, keyed by res.uid. It leaves maskUids alone, though, so uids from earlier lists stay in it for good. Any count or check that reads maskUids can then report words that are no longer shown. The easiest fix is to prune maskUids down to the keys still in allUids right after allUids is rebuilt. That keeps the masks for words that carry over and drops the rest. I prefer this to clearing maskUids, which would unmask words the user toggled that are still in the new list.

In onCollectClick, toggleStar updates the star view and probably the collection, but the WordItem's isSelect flag is never touched. On rebind, or in any logic that reads the flag, the item then looks unchanged. After the toggle I reset data.isSelect from BelvoLiaManager.isWordCollected(data.res.uid), so the manager stays the one place that decides the state. This also holds if the toggle fails or does nothing. A test should cover three things: after a new list arrives, maskUids holds only uids from that list; the masks of words that carry over are kept; and after a star click, isSelect matches isWordCollected.